ShareTextHelper builds the share texts for business details, feedback links, payment links, catalogs, items and the store, and it copies the store link. Its null checks and equality tests go through a Kotlin runtime class named `l`, imported from `kotlin.w.c`, with one-letter methods `g`, `e` and `c`. Nobody can tell what these calls do without looking them up, and they probably won't resolve against the standard Kotlin library. The helper should use the standard, readable Kotlin runtime names like the rest of the codebase. Every message it produces must stay exactly the same.

Today every public method in ShareTextHelper starts by passing each parameter other than `subCategory` to `l.g(value, "name")`. `copyStoreLink` passes the clipboard service it gets back to `l.e` before calling `setPrimaryClip`. Several branches depend on `l.c`:
- the premium check compares `getMeta().isPremium()` with `true`, and the footer is appended when they are not equal;
- the catalog filter skips items whose `isHidden()` equals `true`;
- the catalog description block runs only when `getDescription()` is not equal to `""`.

The class and method names here are cryptic. They tell a reader nothing, and they tie the file to a runtime layout that the standard library probably does not expose.

From how they are used, the mapping is clear:
- `g(value, name)` is a parameter null check that carries the parameter name, which matches `Intrinsics.checkNotNullParameter`.
- `e(value)` is a plain null assertion, which matches `Intrinsics.checkNotNull`.
- `c(a, b)` is a null-tolerant equality test, which matches `Intrinsics.areEqual`.

The other files being moved off the same names use exactly this mapping. MerchantHomeComponents, ProductViewHolder and OrderIdMatcher switch whichever of `l.g`, `l.e` and `l.c` they use to these `Intrinsics` calls. Keeping one vocabulary across the codebase matters more than any local preference. The only import the file needs is `kotlin.jvm.internal.Intrinsics`, which replaces the `kotlin.w.c.l` import.

I could rewrite the comparisons as plain Java, with `Boolean.TRUE.equals(...)` or `"".equals(...)`, and swap the parameter checks for `Objects.requireNonNull`. I'm choosing not to. `areEqual` keeps the exact null handling the current calls have. `checkNotNullParameter` keeps the parameter-name style of the failure messages. Hand-written Java equivalents would also make this file differ from its siblings for no gain. The goal is renaming with no change in behaviour, so a one-to-one swap is the right size.

Edge cases come down to the null semantics staying put:
- `isPremium()` is compared as an object, so it is probably a nullable Boolean. With `areEqual`, a null value is not equal to `true`, so the footer is still appended in that case, as it is now.
- `isHidden()` behaves the same way: a null flag does not exclude the item.
- For descriptions, only a value equal to the empty string skips the description line.
- In `copyStoreLink`, a missing clipboard service still fails at the null assertion, before `setPrimaryClip` is reached. The toast is still not shown in that case.

The parameter names in the checks stay the same: "activity", "storeUrl", "name", "phoneNumber", "email", "address", "meta", "link", "catalog", "item" and "store". Any tooling or messages that rely on them see no difference.

Beyond this file, the remaining users of the one-letter runtime names still need a look. That includes other parts of the cryptic runtime (`kotlin.g`, `kotlin.h`, `kotlin.s.m` and similar), which sibling files are replacing with `Lazy`, `LazyKt`, `CollectionsKt` and friends. I also need to confirm the build resolves `kotlin.jvm.internal.Intrinsics` from the standard library.

Tests should pin down the message output, not the mechanics:
- A non-premium store gets the footer, a store whose premium flag is true does not, and a null flag gets it.
- `buildCatalogMessage` excludes items whose hidden flag is true and honours the sub-category filter.
- It omits the "Description" line only when the description is empty.
- Passing null for any annotated parameter throws, and the message names that parameter.
- `copyStoreLink` puts the URL on the clipboard under the label "link".